Several test helper classes each carry their own copy of the same tap-and-idle and "which screen opened next" helpers, and the copies have drifted apart. The job tests' version fails with a null-pointer error when nothing was started and does not skip permission requests. I want one shared set of these helpers so all packages behave the same.

In JobTestSupport, `click` calls performClick and then idles the main looper. `started` takes the next started activity from the shadow and asserts its component class name. If no activity was started, `next.getComponent()` throws a NullPointerException instead of giving a readable assertion failure. A system intent with no component, such as a permission request, would also be taken as the screen and throw the same NullPointerException. Recruiter, Person and SearchVideoTest each hold near-identical copies, and Recruiter's already loops past component-less intents. The cause is duplication, not any single bug. Fixing only JobTestSupport would leave the copies free to drift apart again.

I'm moving click, text, type, next and started into the shared TestSupport. Recruiter's looping, null-tolerant `started` is the one to keep. JobTestSupport then drops its `click` and `started` and the imports only they used (assertEquals, Intent, Looper, View). It keeps `waitForCollected` and `copies`. Every job test that called `JobTestSupport.click` or `started` probably needs to switch to the static imports from TestSupport, and I still need to check each one. The existing job tests passing unchanged is the main check. A test where no screen opens should now fail with an assertion message instead of a NullPointerException.